In the conversation list, groups marked as hidden still appear as normal rows. Deleting a conversation also leaves its row on screen until the list refreshes. Hidden groups should take up no space and show nothing. A deleted row should disappear as soon as the delete button is tapped, so the list matches what the user just did.

Right now `GroupViewHolder.binTo` always fills the row with the group name, last-message time and message text, whatever `groupBean.isHide` says. The delete button only calls `listener?.onDelete(data)`, so the row stays visible until new paged data arrives. I don't want to filter hidden groups out of the `PagingDataAdapter`'s data. That would mean changing the query or the paging source, and hidden groups still need to keep their place in the paged list. Instead I'll collapse the view. I'll set visibility to `GONE` and also force the layout height to 0, because in some parent layouts `GONE` alone can still leave a gap. When the row is shown again the height goes back to `WRAP_CONTENT`.

Views are recycled, so every bind has to set visibility explicitly in both directions. Otherwise a reused hidden holder would stay collapsed for a visible group. A null `data` (a placeholder) counts as not hidden, so it stays shown. On delete I collapse the row right away, after calling the listener. A later rebind will restore it if the delete didn't actually happen, which is probably acceptable. A test should check that a hidden group's row isn't shown, and that tapping delete makes the row vanish at once.